DismissEffect imports coroutine, function and result types from app-local packages such as app.async, app.coroutines, app.functions and app.util. It should use the standard Kotlin and kotlinx.coroutines types instead, so it fits how the rest of the project runs its effect coroutines.

Right now DismissEffect pulls CoroutineScope from app.async, Continuation and SuspendLambda from app.coroutines, Function2 from app.functions, and ResultKt and Unit from app.util. It also implements a raw Function2. Other effect classes, such as EnableOnceEffect in the same package, DelayedPublishContinuation and ChannelLinesLoader, are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. This class needs to match them, or a coroutine launcher working with the standard types may not accept it.

I'm changing only the imports and parameterizing Function2 as Function2<Object, Object, Object>, which keeps invoke's erased signature. The app-specific imports stay: MutableState2 and DelayedCallback. The body still needs a look to make sure it only uses members the kotlin types provide, such as Unit.INSTANCE and ResultKt.throwOnFailure. A test should check that the effect sets dismissedFlag when showFlag is set and calls the controller in both cases.